The bind-third-party screen registers its receiver for the WeChat bind result broadcast with no export setting. Apps targeting Android 14 crash when they do this, and the receiver is also open to other apps. It should be private to this app on every Android version.

Right now the activity builds an IntentFilter for "com.valsatro.monkeyking.third_bind_wx" and calls the two-argument registerReceiver for mBindReceiver. That form leaves the receiver exported. On Android 14 targets it throws, because a receiver registered at runtime for a non-system action must say whether it is exported. The broadcast probably comes only from this app's WXEntryActivity, which still needs a check, so the receiver should not be exported.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist. There I use the permission overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission this app is assumed to hold, so only same-signed senders reach the receiver. I still need to confirm it is in the merged manifest. I prefer this to ContextCompat to avoid a new dependency. The sender may also need to target the package explicitly. A test should check that the bind result still reaches mBindReceiver on both sides of API 33, and that registration does not throw on Android 14.